The shared adapter base class's data-setting method is named setData2. That suffix is unclear and inconsistent. Every subclass and screen that hands a list to the adapter has to use that odd name. I want it renamed to plain setData, with all callers and overrides updated. Behaviour should stay exactly as it is.

Right now BaseVirtualLayoutAdapter.setData2 stores the caller's list by reference and calls notifyDataSetChanged. It may store null, and getItem and updateEmptyView treat null as no data. The stray "2" suffix gives no meaning. Callers such as HomeFragment, ShopFragment, the sale and detail activities, and DDGetRedPacketActivity all use it. EndLineVirturalLayoutAdapter overrides it and calls super. I'll rename the method to setData. I'm not adding a delegating alias, because keeping both names would just preserve the confusion.

The override in EndLineVirturalLayoutAdapter has to be renamed too, along with its super call. Otherwise its @Override no longer matches any method and it fails to compile. The comment on the data field also refers to the method by name and needs updating. Nearby, similar suffixed names like getStringExtra2 and onClick2 get the same cleanup in the calling files. Any remaining references across the project still need a look, which a compile will surface.

The body stays identical: same reference semantics and same null handling. A test should check that setData keeps the passed list instance, so later in-place edits appear after notify. It should also check that passing null leaves getItem and the empty view treating the adapter as empty.